The first parameter of LazyVar's getValue and setValue is named obj. The Kotlin delegate convention calls it thisRef, so IDEs, generated docs and readers comparing against the standard delegate signatures see an unexpected name. Rename it, and its doc comment, to match the convention.

Today LazyVar exposes getValue(Object obj, KProperty<?> property) and setValue(Object obj, KProperty<?> property, T value). Both check only property against null. getValue runs the initializer when value is null, and setValue stores value directly. Neither reads obj, and the comment on getValue says so. The name is unhelpful: the delegate convention calls this parameter thisRef, and anyone who knows ReadWriteProperty expects that. I rename the parameter in both methods and update the comment so it says thisRef is not read.

This is purely a rename. Types, order, null checks and the unsynchronized initialization stay as they are. Java callers pass arguments by position, so nothing breaks for them. Kotlin callers using named arguments for obj would break, and I should probably search the project for any. There is no behaviour to test beyond confirming that the existing tests still compile and pass.